In MatchHistoryAdapter's onViewRecycled, the "holder already left the adapter" check compares adapterPosition against a bare -1, and the comment repeats the magic number. It should use RecyclerView's named sentinel, so the intent is explicit and tied to the library's definition rather than a literal.

Right now onViewRecycled in MatchHistoryAdapter calls super, then returns early when holder.adapterPosition equals -1. Otherwise it reads getItemViewType at that position and, for R.layout.item_property, handles PropertyViewHolder galleries. The -1 is RecyclerView's "no position" sentinel, but written as a literal it reads like an arbitrary number. The comment above it says "-1" too, so the meaning lives only in prose. Behaviour is correct today. This is about readability and about tracking the library's own definition.

I'll compare against RecyclerView.NO_POSITION instead. That needs the androidx.recyclerview.widget.RecyclerView import, since the file currently imports only DiffUtil and ListAdapter from that package. I'll reword the comment to name the constant. I'm not switching to bindingAdapterPosition or absoluteAdapterPosition here; that would be a separate behavioural decision. Because nothing changes at runtime, no new test is strictly needed. If one exists, it should still confirm that a recycled holder with no position returns early without calling getItemViewType.